In the info list, an image-article row whose entity has a null pics list or fewer than three pictures keeps the thumbnails left over from whatever row last used that recycled view. Such rows should show empty image slots instead of a stale, unrelated article's pictures.

In InfoContentAdapter, the image-article branch makes layout_imgarticle visible. It sets img_imgarticle_1, _2 and _3 only when entity.pics is non-null and has at least three entries. Otherwise it leaves all three untouched. Because the adapter reuses convert views, an untouched NetworkImageView-style view keeps the URL and bitmap from the previous binding. The cause is the missing else branch, not the size check itself.

The fix is an else branch that calls setImageUrl(null, ...) on all three views with the same Volley image loader. A null URL probably makes the view drop its pending request and clear its image, which matches how the valid case already goes through setImageUrl. I'll update the comment above the check to say the views are cleared. A list of one or two pictures still shows nothing rather than a partial set, so the existing threshold stays. A test should bind a row with three pics, then rebind the same view with null pics and with a two-element list, and check that no thumbnail URL remains.